The matching socket service no longer lines up with the APIs around it. The ACK response's error field, the performance tracer's start method and the log level type it imports have all been renamed or replaced in the shared code, so this class fails to build. It also carries a private snapshot builder for match results that nothing uses. Bring the service back in step with those APIs so it compiles, and drop the dead builder. Ban detection, error classification and match tracing must behave exactly as they do now.

Right now the service reads `r.error` from the ACK response in three places. It is the last fallback for the ban type in `parseBanDetails`, after `banType` and `type` from the details JSON. It is also part of the ban checks when an ACK is mapped to a `MatchingError`: once in the first branch, which puts the ban ahead of any code match, and once in the later `status == "error"` branch. It opens the match trace with `performanceTracer.start(traceName = "match_search")`. It imports `Debug`, `Error` and `Warn` from `app.core.LogLevel`. The response and tracer types have been renamed around this class, and logging is moving onto Kermit, as the other services already show with `TaggedLogger.withTag`. So none of these references resolve any more.

The fix is mechanical, one reference at a time. The ACK field becomes `r.errorType` in all three places. The tracer call becomes `startTrace` with the same `traceName`. The three level imports come from `co.touchlab.kermit.Severity`, whose `Debug`, `Error` and `Warn` entries have the same short names, so the log calls in the body can stay as they are. I could add a type alias or a local adapter that keeps the old names alive. That would hide the rename and leave two names for one thing. The other services are switching outright, so I'll do the same here.

`buildSnapshot` is private. It turns a `MatchResultEventResponse` into a `MatchingResultResponse`, filling in agora credentials, call and chat ids and a timestamp where they are missing. It also builds a `MinUserResponse` by position with many nulls, which makes it fragile against any change to those constructors. Before I delete it I'll confirm that nothing in the class still calls it. If something does, the build fails at once, so the compiler is a reliable check. Its removal may leave imports such as `Clock`, `AgoraCredentialsResponse`, `UserAvatarResponse` or `PhotoResponse` unused in this file. That needs a look, while making sure any that other code here still uses stay.

The edge cases live in the ban logic, and they have to survive the rename exactly. A ban must still win in the first `when` branch whenever `errorType` or `code` equals "MATCHING_BAN", ignoring case. The "error" status with a message containing "matching ban" must still count as a ban. The ban type must still fall back from `banType` to `type` to the ACK's error field, and may end up null if all three are missing. I also have to make sure `errorType` has the same nullability as the old field. `equals(..., ignoreCase = true)` on a null receiver then keeps returning false, and the fallback stays valid.

In `attachHumanReadableId` the tracer may still return null. The `?.apply` stays, so no attribute is set on a missing span, and the span is still assigned under the mutex.

Tests should pin down the mapping from ACK to error. An ACK whose error type is "MATCHING_BAN" gives `MatchingError.Ban`, even when its code would match a later branch. An "error" status whose message contains "matching ban" also gives a ban. With no `banType` or `type` in the details, the ban type comes from the ACK's error field. Anything unrecognised gives `UnknownError` carrying the message. With a fake tracer that returns null, `attachHumanReadableId` should not throw. With one that returns a span, the span should receive the `humanReadableId` attribute under the trace name "match_search".